In TipsView, show() and hide() pass the bare numbers 0 and 8 to setVisibility. A reader has to know Android's internal values to tell what each call does. The calls should say plainly that the view is made visible or gone, with no change in behaviour.

Right now show() calls this.view.setVisibility(0) and hide() calls this.view.setVisibility(8). On Android those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but it cannot be read at a glance. Someone could also mistake 8 for INVISIBLE, which keeps the layout space, when it actually means GONE, which does not. I'll swap in the named constants. That compiles to the same integers, so runtime behaviour does not change at all.

I'm leaving everything else in these methods alone, including the currentPlayStatus reset and the player handling in hide(). This is a readability fix only. The file needs an import of android.view.View if one is not already there, which I should check. No new test is really needed. An existing check that hide() leaves the view GONE and show() leaves it VISIBLE would still pass as before.